The layout adapter for the staggered grid uses raw hex literals in places where well-known platform constants are meant. The min/max searches over span positions start from 0x80000000 and 0x7fffffff. The measure-spec builders pass 0x40000000 as the mode. The comments already say "Integer.MIN_VALUE" and "Integer.MAX_VALUE", but the code does not. A reader has to decode the bit patterns to know that the sentinels are the int extremes and that the spec mode is "exactly". I want these spelled with their named constants so the intent is obvious, with no change in behaviour.

Right now the span helpers, including getMinSpanStart and getMaxSpanEnd, seed their running minimum or maximum with 0x7fffffff or 0x80000000. They then loop over the int array returned by the layout manager. The nearby comments describe these seeds as Integer.MAX_VALUE and Integer.MIN_VALUE, and they note that an empty array returns the seed unchanged. The two measure-spec paths do something similar. One path uses OVERRIDE_SIZE when present. The other computes columnCount times columnWidth from the parent spec divided by the span count p. Both pass 0x40000000 as the second argument to View.MeasureSpec.makeMeasureSpec.

The problem is readability, not correctness. 0x80000000 written into an int is the same bit pattern as Integer.MIN_VALUE. 0x7fffffff equals Integer.MAX_VALUE. 0x40000000 is the value of View.MeasureSpec.EXACTLY. The hex forms hide all of that. The first one also reads like a large positive number to anyone skimming, which is misleading next to a comment that says MIN_VALUE. So the fix is to use Integer.MIN_VALUE, Integer.MAX_VALUE and android.view.View.MeasureSpec.EXACTLY at each of those sites.

I considered adding local named constants, such as a private static field for the exact mode. That would still duplicate a platform value, and it adds a name nobody else uses. The platform constants are the authoritative ones, so referencing them directly is the better choice. I also keep the fully qualified android.view.View.MeasureSpec form to match the surrounding calls. That avoids touching imports and keeps each call uniform. I'm not renaming the unclear fields, p and v, or the layout manager methods x1 and Y0 here. That is a separate cleanup and would widen the scope.

Behaviour stays identical because every replacement is a compile-time constant with the same int value. The empty-array cases still return the extreme seed, as the comments promise. The division by p, which the comment warns must be nonzero, is untouched. Any overflow in columnCount times columnWidth is also unaffected. No other file needs to change for this. Callers that might compare results against MIN_VALUE or MAX_VALUE probably work as before, but they are worth a glance in case they also use raw hex.

A test should pin down the unchanged semantics. getMinSpanStart on an empty array should return Integer.MAX_VALUE. getMaxSpanEnd on an empty array should return Integer.MIN_VALUE. Non-empty arrays, including negative entries, should yield the true min and max. For the measure specs, a test should check that MeasureSpec.getMode on the result equals EXACTLY. It should also check that getSize equals OVERRIDE_SIZE when that value is set, and equals the computed columnCount times columnWidth otherwise.